The table-access methods are named misleadingly, which makes queries easy to misuse. The point-item lookups say "place" or "section" but query points and point categories. The abstract hook that supplies a table's name is called as if it set the database name. Names should match what each method actually does.

In PointItemTable, getPlaceItemForId looks up a point item by id. getPointItemsForPointSectionsIds builds one placeholder per id and matches rows whose pointcategory_id equals one of them, so it filters on categories, not sections. A reader has to open the SQL to find this out. The overridden setDatabaseName is a getter that returns the table name "point_item", and it lives in DatabaseTable, so every subclass inherits the confusion. I am renaming these to getPointItemForId, getPointItemsForPointCategoryIds and getTableName. The hook is renamed rather than wrapped in a second method, because keeping both would leave the confusing name around.

The hook is abstract, so DatabaseTable and every subclass have to rename it together. In the tables I am touching that covers NodeTable, EventCategoryTable, PlaceCategoryTable, VideoItemTable and the rest. All callers of the old query names also need updating, and the compiler will flag any I miss. Behaviour does not change. Tests should confirm that each table still resolves to the same table name, and that getPointItemsForPointCategoryIds still binds the ids in list order.